The one-shot event LiveData class in the `newUi.livedata` package does not line up with the public AndroidX API. It uses annotation names, a lifecycle observer interface and a lifecycle registration call that are unclear and probably do not resolve against the real `androidx.annotation` and `androidx.lifecycle` libraries. We want screens to subscribe to one-shot events tied to their lifecycle. The first use is letting every screen react when the user's session ends while it is open. For that, this class has to compile and behave as a normal lifecycle-aware observable, with its existing delivery rules unchanged.

`EventLiveData` extends `BaseLiveData`. Its `observe(owner, observer)` wraps the observer in an `ObserverWrapper`, stores the wrapper in `observerMap`, registers it with the owner's lifecycle and then hands it to `super.observeForever`. Because `active` is still false during that forever registration, a value that already exists is dropped, and only later updates get through. Binding the same observer to a different owner throws. `observeForever` also throws if the observer is already in the map. Today all of this is written against `@e0`, `@h0`, an interface called `j_2` and a lifecycle method `a(...)`. I cannot tie those names to anything in the AndroidX artifacts, so the class probably fails to build against them.

This matters now because `BaseActivity` is about to call `LoginStateHolder.forceLogout().observe(this, ...)` and forward the event to a new overridable `onForceLogout`. That stream is probably backed by this class, since the whole point is that a stale logout event must not replay to a screen that opens later. So the class has to work against the real library.

I'm keeping the fix to a direct mapping onto the public API. That means `@MainThread` and `@NonNull` for the annotations, `LifecycleEventObserver` for the wrapper's lifecycle interface, and `getLifecycle().addObserver(wrapper)` for registration. I could rewrite the wrapper onto `DefaultLifecycleObserver`, or drop the class in favour of a plain `LiveData` plus a consumed flag. But the existing design already gives the no-replay behaviour the logout case needs, and a rewrite would risk changing delivery semantics. One thing I still need to check is the wrapper's callback body. Implementing `LifecycleEventObserver` requires `onStateChanged(LifecycleOwner, Lifecycle.Event)`, so whatever method the wrapper currently overrides has to match that signature exactly. I also need to confirm that `BaseLiveData` still compiles with the overridden signatures.

The behaviours to preserve are these. Re-registering the same observer with the same owner is a no-op. A different owner throws `IllegalArgumentException`. `removeObserver` falls back to the parent for observers added directly via `observeForever`. `removeObservers(owner)` goes through an explicit iterator so entries can be removed while walking the map. The new `BaseActivity` hook registers in the activity's setup, so the wrapper's destroy handling must actually remove it. Otherwise observers would pile up across activity instances.

A test should pin down four things. A value set before `observe` is not delivered. A value set after observing reaches the observer exactly once while the owner is active. Once the owner is destroyed, the wrapper is gone from `observerMap` and later values are not delivered. The two registration conflicts each throw: the same observer on a second owner, and `observeForever` on an observer already bound through `observe`.